In the new-property screen, pressing Save never gives the class a working new property. The property is supposed to be added to its class in the data model, and the class's table altered, so the new property shows up and can be used. Instead, Save stores only a bare oms_sch_property row.

CLJInternalFrameNewProperty extends CLJInternalFrameNewInstance and inherits its Save button. That button persists the DataInstance as an ordinary row, here an oms_sch_property record. The frame already has a save() method that looks up the ClassVO by class_id, adds the PropertyVO, and calls browser.saveAppVO(), which is the path that alters the table. Nothing on the button reaches it, though. I'll replace the button's action in the constructor with an AbstractAction that keeps the existing text and icon and calls save(). I prefer this to overriding the parent's save path, because the inherited button is the only route that matters here.

Even once save() runs, saveAppVO only saves properties of classes that are marked dirty. So the class has to be set dirty after addPropertyVO, not only the property. The same gap probably exists in DataAccessDelegate's relateDesc2Prop, which marks the property dirty but not its class; that should change the same way. A screen test should add a property through the screen and check that it exists on the class and its table afterwards.